The snackbar-with-undo action should accept the ledger UI state and the undo-enabled flag as plain, untyped state holders, so callers holding them without a type argument can use it. Behaviour must not change: undo appears only for the maintenance-completed message while undo is enabled.

Today `CancelRecordAction` requires a `State<LedgerUiState>` and a `State<Boolean>`. It reads `message` straight off the state's value and checks `cancelEnabled.value` directly as a boolean. Once both parameters become a bare `State`, `value` no longer carries a known type. So I cast the ledger value to `LedgerUiState` before reading `message`. For the flag, I compare `cancelEnabled.value == true` rather than casting to Boolean, so a null or non-boolean value simply means no undo instead of a crash.

For the ledger value I use a hard `as` instead of `as?`. A wrong type then fails right away rather than quietly showing nothing, which would look the same as having no pending message. The early return on a null message stays. Related loosening of generic types elsewhere goes with this.

Tests should cover three cases:
- a null message shows no snackbar;
- "保养已完成" with the flag true gets the "撤销" label;
- the same message with the flag false or null gets no label.